In `checkValidAccount`, the local result holder is called `flag`, which says nothing about what it holds. The variable should be renamed so the code reads clearly as an account-validity check, and the behaviour should stay exactly the same.

Right now `checkValidAccount` returns false early if `userData` or its email is missing. Otherwise it uses `runBlocking` to create the Flutter API on `Dispatchers.Main` and then calls `checkValidAccountSuspend` on `Dispatchers.IO`. The result goes into a mutable local named `flag`, which is returned after `runBlocking` completes. The name is generic, and with nested coroutine contexts a reader has to trace the assignment to learn that it means "the account is valid".

I'm renaming it to `isValid`, which follows the boolean naming convention and matches the method's purpose. The declaration, the assignment inside the IO block and the return all change together. I could have returned the value from `runBlocking` and dropped the var, but that changes the structure, and the goal here is only clarity. The threading, the dispatchers and the early returns stay as they are. No other code refers to this local, so nothing else needs to change, and existing behaviour tests should still pass.